The Nano test screen misbehaves around its Bluetooth lifecycle and error paths. Leaving the screen does not stop an active scan or release the GATT connection. Reconnecting can leave an earlier connection open. Tapping the LED or stream buttons on a device that lacks the expected service goes ahead and flips state anyway. Several error logs print the literal text "$uuid" and "$status" instead of the real values. Some failure messages are written to the log view from a Bluetooth callback thread. The screen should clean up after itself, refuse actions the device cannot support, and report errors clearly.

Right now the activity starts scans and GATT connections but never tears them down. If the user leaves while mIsScanning is true, the scanner keeps delivering results to scanCallback for an activity that is gone. An open mBluetoothGatt is never closed, so the client slot leaks. I'll add an onDestroy that stops the scan if one is running and clears the flag, then closes and nulls mBluetoothGatt before calling super. The scan stop carries the MissingPermission suppression like the other call sites.

On the scan side, mBluetoothLeScanner is used directly in the scan start path. getBluetoothLeScanner can return null, or a stale object, if Bluetooth was toggled after the field was first set. I'll re-fetch it from mBluetoothAdapter right before startScan. I still need to check where the field is first assigned, and whether the adapter can be off at that point, because a null scanner would still throw there.

The connect path has a similar leak. In the BOND_NONE branch it calls connectGatt without first releasing any previous mBluetoothGatt. Repeated connects can stack up GATT clients, and Android limits how many there can be. I'll close and null the old one first. connectGatt's return value is not stored at that spot, so mBluetoothGatt is probably assigned from the callback. I should confirm that so the null check in the toggle methods stays meaningful.

The toggle methods only check that mBluetoothGatt is non-null. toggleGreenLedNotification flips mGreenNotificationEnabled and refreshes the buttons before it knows whether SERVICE_LED_UUID exists, so the UI can claim notifications are on for a device that cannot do it. I'll check getService for the LED service in both LED toggles and return early with an "Invalid service" toast. The early return comes before the flag flip, so the state never changes. activateStreamNotification gets the same check against SERVICE_DATA_UUID. On that path I also reset mIsStreamActive to false, since the caller has probably already set it, and leaving it true would strand the stream button in the wrong state. I could fold these checks into a shared helper, but each method has slightly different cleanup, so inline checks keep it readable.

The logging in the write callbacks uses "$uuid" and "$status", which Java prints literally. I'll build those strings from characteristic.getUuid() or descriptor.getUuid() and status, so the messages carry the real values. In writeDataRequest, the failure paths call txtLog.append directly. That method is reached from onDescriptorWrite, which runs on a Binder thread, so touching the view there is wrong. I'll switch those calls to appendText, which is probably the existing helper that posts to the UI thread. I need to confirm that it does before relying on it.

Testing should pin down several behaviours. Destroying the activity mid-scan must stop the scan and leave mIsScanning false. Destroying it while connected must close the GATT client. Connecting twice must leave only one client. Toggling an LED on a device without the LED service must show the toast and leave mGreenNotificationEnabled or the red flag unchanged. Starting a stream without the data service must leave mIsStreamActive false. The write-failure logs must contain real UUIDs and status codes rather than the template text.